The GM window still uses the old names for the request callback and the list adapter. Now that the shared callback and adapter APIs are being renamed across the SDK, this window no longer fits them. It should follow the new names so it compiles and keeps working as before.

GmWindow2 makes three platform requests. Each one overrides onError(Exception) to show the "连接异常，请稍后再试" toast and log the message. On success, the gift-info request fills modeAdapter through setNewData(giftInfo.getLists1()). The shared callback class now declares onSuccess and onFailure as abstract, and the list adapter now offers setData rather than setNewData. That probably breaks this file: the anonymous callbacks no longer implement the abstract method, and the @Override on onError no longer matches anything.

The fix is a straight rename in every callback here: onError becomes onFailure and setNewData becomes setData. The toast and logging stay exactly as they are. I'm not adding shims that keep the old names working, because the other windows are moving to the new names at the same time. I still need to check that BaseListAdapter's setData really replaces the list, as setNewData did, and doesn't append. A compile check is the main test, plus one test that the mode list is replaced on success.